In DelegateFactory, the wiring for FavoriteAddressesCache is spelled out three separate times, inline, inside three different factory methods. Each copy builds the same UserAddressesInteractor and LoadUserAddressWithPayloadUseCase from the same component providers. When a dependency changes, every copy has to be updated the same way, and it is easy to miss one. I want this cache built in a single place that all three call sites share. Each consumer should still get exactly the object graph it gets today.

Three factory methods in DelegateFactory pass a freshly built FavoriteAddressesCache as a constructor argument. They appear at three points in the file: one next to FavoritesCourierAddressesMapper, one next to UserReporterImpl, and one next to the delivery-areas setup. Each copy is a nested constructor expression. It creates a UserAddressesInteractor from cabinetAddressRepositoryProvider, localAddressRepositoryProvider, userSelfRepositoryProvider and userFiltersRepositoryProvider on the AppComponentImpl `c`. It also creates a LoadUserAddressWithPayloadUseCase from a new CourierAddressPayloadConverter and a `findUserAddress` value that is already local at each call site. The three copies are textually identical. That is the whole problem: this is duplication that has to be kept in sync by hand.

The file already has a pattern for this. There are private static helpers that take `AppComponentImpl c` plus any needed locals and return a built object. Examples are courierDeliveryInfoDelegate(c) and domainCourierAddressInteractor(c), and the method just above that ends with CourierAddressPayloadConverter and findUserAddress works the same way. So I will add a private static favoriteAddressesCache(AppComponentImpl c, FindUserAddressUseCase findUserAddress) helper. It returns the same expression, and each of the three call sites will use it. It goes directly after the helper that ends with findUserAddress, so related address wiring stays together.

I considered caching a single instance in a field or provider on the component. I am not doing that, because it would change behaviour. Today every consumer gets its own FavoriteAddressesCache, and the name suggests it holds state. Sharing one instance across view models could leak state between screens. A static builder keeps a new instance per call, so the object graph stays the same.

I also considered pulling out only the UserAddressesInteractor, since other places may build it too. The task is narrower than that, and this layer of duplication is what matters now. Extracting it further can come later.

The `findUserAddress` argument needs care. It is a local at each call site, and it is probably created once per factory method and shared with other dependencies there, such as the courier-address helper. Passing it in, instead of rebuilding it inside the helper, keeps that sharing. For that to work, the parameter type must match the local variable at each of the three sites, and I assume it is ru.melvilor.dmbonus.domain.address.FindUserAddressUseCase. That is worth confirming at compile time. The provider `.get()` calls stay in the same order inside the helper, so any scoped providers behave as before. Apart from the shorter argument, each call site keeps its position in its constructor's argument list. No other files need to change.

Tests for this are mostly structural. The important thing is that each of the three delegates or view models still builds, and gets a FavoriteAddressesCache backed by the component's repositories. A smoke test that creates each factory from a test component and checks it is non-null, with a distinct cache instance each time, would catch an accidental move to a shared singleton. A clean compile covers the signature-matching risk.